HttpDnsHelper logs its debug messages by calling Logger.d with the tag and the message as two separate arguments. That form no longer fits the logging API the project uses. Every debug line here (host extraction failures, the resolved host, the rewritten URL) should go through the supported single-message call and keep the tag visible in its text.

Right now HttpDnsHelper calls Logger.d(TAG, message) in five places. Two come from the URL-parsing path in getDnsUrl, on the exception and on the extracted host. Two more come from the second method with the same log lines. The last is in setHTTPDNS after the host is swapped for the IP. The logger apparently expects one message string rather than a tag/message pair, so the two-argument form probably doesn't match how Logger.d is declared now. I'd like to confirm that declaration in the project before editing.

The smallest fix that keeps the output useful is to fold the tag into the message: TAG + ": " + the existing text. That way each line still starts with the class tag, and the wording stays as it is. Dropping TAG entirely would also compile, but then these lines couldn't be told apart from other classes' output. Behaviour is otherwise unchanged: same control flow, same setHTTPDNS result, same host-header handling. Nothing to test beyond checking that the file compiles and the log text has the prefix.